The settings model in app.settings2 is now called Settings rather than Settings2. Code that still refers to the old name no longer lines up with it. ScreenFlowCollector is one such place: it must keep working against the renamed type so that the supergroup screen still reacts to settings emissions.

ScreenFlowCollector's emit switches on this.mode. In case 0 it casts the emitted object to Settings2 and reads activeTordeLix. It checks whether the entry for TordeLixType.COLD_DISH is non-null. The type now goes by Settings, so both the import and that cast have to follow the new name. The logic stays as it is. The activeTordeLix lookup and the COLD_DISH check don't change, only the type name does.

The Kotlin callers take a different route. They keep their local name by importing Settings as Settings2, which Java can't do. In the Java files I use Settings directly, as the other Java FlowCollector in app.settings does. Other references to Settings2 across the project probably still need a look. Settings2Key seems to be a separate type and keeps its name. A test should emit a Settings carrying a COLD_DISH entry and check that the flag comes out true. It should also emit one without the entry and check that the flag comes out false.